In the purchase event helper, the local variable holding the amount sent as the Firebase VALUE parameter is named as if it held cents. It actually holds the currency amount after dividing by 100, which misleads readers. Rename it so its name matches what it holds.

The purchase bundle code takes `price` as an integer count of cents. When `price` is non-empty, it parses it with `Integer.parseInt` and divides by 100, so "99" becomes 0.99. That result goes into `FirebaseAnalytics.Param.VALUE`. An empty `price` leaves the default of 0.0. The variable is called `valueCents`, yet it never holds cents after the assignment. It holds the unit amount. Someone reading it could easily think the division is missing, or divide again before logging. The existing comment above already says cents come in and units go out, so only the name is wrong.

I'm renaming the variable to plain `value`, which matches the Firebase parameter it fills. I'm not making it a cents field with the conversion at the put call, because that would change the code's structure for no gain. The rename covers its declaration, its assignment and its use in `putDouble`. The variable is local, so nothing outside the method is affected. Behaviour stays the same, including the 0.0 default and the exception a non-integer `price` throws. A test should confirm that "99" still logs 0.99 and an empty price logs 0.0.